The payouts flow's navigation host still builds the payout list and payout detail screens from the old standalone modules, using their old callback names. The screens now live under the app's own packages, and their callbacks are named differently. The detail screen takes navigateBack, onOpenContactPage, onOpenBankDetails and onOpenKyc, and the list takes navigateBack, editPayoutMethod and onPayoutSelected. The host should use these screens with their current parameters. Back, contact, bank-details, identity-verification and Intercom actions, and the step from a list item to its detail, must keep working exactly as they do today.

Right now PayoutsScreen imports PayoutDetail from the payout package and PayoutListScreen from payoutlist. When it has a payoutId, it shows the detail screen directly. Otherwise it sets up a NavHost with a "payouts" start route and a "payout/{id}" route. The back callbacks pop the back stack and call finish when there is nothing to pop. The detail screen currently takes backButtonAction, onEmailSupport, onEditPayoutMethod and onVerifyIdentity. The list takes navToHome, onEditPayoutMethod and navToPayoutDetail. The screens I want to use are app.payout.PayoutDetail and app.ui.compose4.PayoutsScreen. The second one shares its simple name with the composable in this file, so I import it under the alias PayoutListScreen. That leaves the body readable and avoids a clash with the enclosing function. I would rather not rename the outer PayoutsScreen, because PayoutsActivity calls it by that name.

The change is almost entirely a rename of arguments. The lambdas stay the same. The pop-or-finish logic for navigateBack is unchanged, onOpenContactPage receives onOpenContactPage, onOpenBankDetails receives onEditPayoutMethod, onOpenKyc receives onVerifyIdentity, and onPayoutSelected still navigates to "payout/$payoutId". Since the detail call appears twice, once in the direct branch and once inside the route, I update both the same way so they stay in step. The missing-id exception in the route stays as it is. In the activity, the edit-payout-method action now starts the bank-details intent with MisaDexDetailsParams.ACCOUNT, and the model field becomes payoutsState. Other callers of the old modules probably also need a look.

A test should check three things. Choosing a payout in the list pushes "payout/<id>". Back from that detail returns to the list. Back at the start route, or in the direct-id branch, calls finish. Each support, bank and KYC callback should reach the matching action it was handed.